The upgrade record screen, like many other screens, drives its MultiStateView with bare numbers such as 3 and 1. A reader cannot tell which pane is meant without checking the view's code. The calls should use named view states, so the loading and error panes are clear at a glance.

Today the screen calls UpgradeRecoder_MultiStateView.setViewState(3) when it first sets up. It calls getView(1) to find LoadErrorImg. The retry click handler calls setViewState(3) again before resetting pageIndex to 1 and calling Getmembershipgraderecord(SpinnerDate). Comments elsewhere in the project say 3 means loading and 1 means failure, and related code maps 0 to content and 2 to empty. I want to replace the literals with the MultiStateView constants VIEW_STATE_LOADING and VIEW_STATE_ERROR. A local comment would only restate the numbers, and the same literals are spread across many activities. I still need to check that these constants exist on MultiStateView with the same int values, or the meaning changes without any warning.

This is a rename only, so behaviour should not change. The setup, the retry's page reset and the request all stay as they are. The same edit has to go to the other activities that use these literals, including the CheckMultistate-style helpers for content, error and empty. A test should confirm that the screen starts in the loading pane and that tapping the error image returns it to loading.